The click listener for the thermal printer settings screen does not line up with the screen it serves. It declares the settings companion under a type that does not match, and it reaches for the two print-option radio buttons and the save control under names the screen's view binding probably does not provide. So the listener likely fails to build, or is wired to the wrong views. I want it to build and to drive the real controls. Picking either print option must check that option, uncheck the other and store the choice. Any other action must trigger the save control.

Today every branch of the listener's switch starts by assigning ThermalPrinterSetting.Companion to a local declared as PrinterSettingsHelper. Case 0 calls showLoading on the fragment's mainViewModel. Cases 1 and 2 toggle firstPrintOption and secondPrintOption on the binding and write 0 or 1 under "bluetooth_print_option". Case 3 builds a one-entry map with LIST_TAG set to true for CommonUtils.observeMap. The default case calls performClick on the binding's actionButton. The logic is sound, but the names it relies on probably are not. The companion is most likely typed as ThermalPrinterSetting.Companion, not PrinterSettingsHelper. The binding most likely exposes the two radio buttons as systemRadio and customRadio, and the save control as saveTxt.

The fix is to declare each companion local as ThermalPrinterSetting.Companion and to point the radio and save references at the binding's real fields. The CustomerDetail listener offers another route, which is to type the companion as Object. That would compile, but it throws away the type for no gain. The SettingClickListener is being moved to its fragment's own nested Companion type, and I'd rather match that. The local is never used after assignment, so removing it is also possible. I keep it so the shape stays like the sibling listeners.

The mapping has to stay exact. The first option is the system radio and must be stored as 0. The second is the custom radio and must be stored as 1. Swapping them would silently flip every user's saved printer choice. The mutual exclusion stays manual: each case sets one button checked and the other unchecked. The default path still goes through performClick, so the save control's own listener keeps doing the work and this listener does not repeat it. Case 0 still dereferences mainViewModel directly. I leave that alone and don't touch any behaviour beyond the naming.

Other listeners are being brought in line with their bindings and view-model accessors in the same way, and the settings fragment may need matching edits. I still need to check the printer settings layout to confirm the binding field names. I also need to check whether anything else still refers to firstPrintOption, secondPrintOption, actionButton or PrinterSettingsHelper for this screen.

A test should pin down four things. Action 1 leaves the system radio checked, the custom radio unchecked and 0 stored under "bluetooth_print_option". Action 2 gives the reverse, with 1 stored. An unmatched action fires the save control's listener. Action 0 calls showLoading.